In the offer-device-name row, the two text fields misbehave after the list rebinds. Each bind attaches another text-change listener to firstField and secondField, and none are ever removed. After a few rebinds, one keystroke fires every accumulated listener. Setting text1 or text2 on a recycled row also fires listeners left over from earlier binds, and some of those may belong to a different model. Edits should be reported exactly once, by the listener of the current bind only. Text set programmatically during bind should not be reported as a user change.

On every bind, the model first resets the error state on each layout. It then sets the text if text1 or text2 is non-null, puts the cursor after the last character in the first field, and calls addTextChangedListener with a new anonymous TextWatcher. Nothing removes that watcher. The view holder keeps only the binding, so the EditText gathers one watcher per bind. The existing comment says the text set during bind is not reported because the watcher is added after setText. That holds only for the new watcher. Watchers from earlier binds are still attached and do see the setText call, probably with handlers that capture an old model's data.

The fix is to keep track of what was added. I'll store the current watcher for each field on the holder as a nullable TextWatcher, firstWatcher and secondWatcher. Before setText, I remove the previous watcher if there is one. After building the new watcher, I assign it to the holder and attach it. Assigning with also keeps the body of each watcher unchanged. I also considered clearing the watchers in an unbind override instead, but removing right before setText gives the guarantee the comment already promises. I'll reword that comment so it covers both the removal and the add. The first bind is fine because the fields start null. When text1 is null, the field keeps its current text and no listener fires for it. The cursor placement stays as it is.

A test should bind the same holder several times, type into each field, and check that the callback fires once. It should also check that binding with a non-null text1 or text2 doesn't invoke any callback. I still need to look at whether other callers attach their own listeners to these fields, since those are outside this cleanup.